The settings item restart lambda still holds its icon as a project-local VectorIcon. The rest of the invoice screens are moving to the real Compose types. This class should hold and accept the Compose vector image type so that callers passing Compose icons line up with it.

TextFieldContent2 is a Function2 restart lambda. It stores title, subtitle, icon, enabled, onClick, value and defaults so the setting item can be redrawn with the same arguments. The icon field and the matching constructor parameter are typed as VectorIcon. Neighbouring code now uses androidx.compose types such as ImageVector, Composer and Modifier. A VectorIcon field would then disagree with whatever the composable it re-invokes probably expects, and the callers that build this lambda would have to convert the icon first.

I'll retype the field and the constructor parameter to ImageVector and import it along with Composer, since the invoke body probably passes a Composer through. The parameter name vectorIcon can stay, so the assignment doesn't change. The other fields keep their types. Anywhere that constructs TextFieldContent2 or reads icon still needs checking, so no VectorIcon is left being passed in. A compile check plus a test that an ImageVector given to the constructor is the one handed back on redraw would pin this down.